If the user presses Back while the splash screen is showing, the app still opens the main screen a few seconds later. Leaving the splash should cancel that pending navigation, so the app stays closed instead of reopening itself.

Right now `onCreate` posts a delayed Runnable, 4000 ms, on an anonymous `new Handler()`. When it fires, it starts `MainActivity`. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the user backs out and `Splash` is destroyed first, the Runnable still runs and calls `startActivity` from a dead activity, which brings the main screen up unexpectedly.

I'll keep the Handler in a field and post through it. Then in `onDestroy` I'll call `removeCallbacksAndMessages(null)` so every pending callback is dropped. I'm choosing `onDestroy` over `onPause`/`onStop` because those also fire on a brief interruption, and I don't want to lose the navigation in that case. A test should check two things: Back before the 4000 ms delay leaves no `MainActivity` launched afterwards, and waiting out the splash still navigates normally.